The contact row composable and its helper lambdas use meaningless names. The changed-flags parameter is called i, the working copy is i2, the restart lambda takes obj and obj2, and the click helpers take function1 and contactItem. That makes the skip logic and the restart path hard to follow. The doc comment even has to say "bit 1 of i". I want these renamed to match the convention the other composables in the project are moving to, with no change in behaviour. Recomposition skipping, click handling and restart must keep working exactly as they do now.

Right now drawContactRow takes its changed-flags argument as i and copies it into i2. It then ORs in 4 or 2 for the contact and 32 or 16 for onClick, but only when the caller left those bit groups empty. It skips the body only when i2 masked with 19 equals 18 and the composer reports skipping. Later it pulls i2 & 112 and i2 & 14 out to decide whether the remembered click lambda must be rebuilt. The restart scope captures the original i, not i2, and passes it to recomposeContactRow. That function ORs in 1 and runs it through updateChangedFlags.

None of this is wrong. The problem is only readability. With names like i and i2 it is easy to mix up the incoming flags and the computed dirty flags. That difference matters. The restart must pass the caller's original flags, while the skip test and the remember keys must use the computed ones. The comments already explain the bit arithmetic, but they point at opaque names.

I'll rename i to $changed and i2 to dirty. The restart lambda's obj and obj2 become nextComposer and force, and the helper parameters take the names of what they hold: onClick, contact, $changed and force. The dialog file already uses $changed and is switching its own working variable to $dirty. The list-items file calls the scope's trailing int force. I'm using the same vocabulary so the files read alike. I considered keeping the names and adding more comments, but the comments would keep referring to i. Renaming lets the doc comment say "bit 1 of $changed" directly. The one small difference is dirty without a dollar sign, which is fine inside a single method.

The main hazard is the restart lambda. It must keep capturing $changed, the parameter, and not dirty. If it captured dirty, the computed same and changed bits would flow back in as if the caller had supplied them, and later calls would skip the compare entirely. The rename has to keep the captured variable pointing at the parameter. In recomposeContactRow the scope's int, now force, stays unused, and only $changed | 1 is forwarded, just as i | 1 is today. The checkNotNullParameter message strings, "$contact", "$onClick" and "contact", are runtime text, so they stay exactly as they are.

This has to stay a pure rename. Every comparison should be left untouched: the masks 6, 48, 19, 112 and 14, the constants 4, 2, 32 and 16, and the check for 18. Both click helpers still call onClick.invoke(contact) and return Unit.INSTANCE. Other call sites of drawContactRow pass arguments by position, so they probably need nothing. Still, I should grep for anything that refers to these private helpers by name.

A test should pin down the behaviour the rename must not disturb. Recomposing with the same contact and callback should skip the row. Changing either argument should redraw it and rebuild the remembered click lambda, so a tap delivers the new contact. A forced restart through the scope should redraw even when nothing changed. Tapping the row and tapping the checkbox should both invoke onClick with that row's contact.